When the group list can't be loaded, for example because the server is unreachable, the article and case release screens still let the user tap the group field. That opens an empty or broken selection dialog. The field should do nothing until the group list has actually arrived, so users can't pick from a list that doesn't exist.

Both ReleaseArticleActivity and ReleaseCasesActivity fetch the group list on start, and tv_select opens a dialog built from that list. If the request fails, the user sees the "网络连接失败" toast, but a tap on tv_select probably still builds and shows a dialog from missing or empty data. The fix belongs in the activities, in whatever handles the tv_select click, probably through their presenters. The click handler should return without showing anything unless the group list has loaded. This guard covers a slow response as well as an outright failure. I prefer it to disabling the view, which would also need re-enabling in every callback path. Both screens need the same guard, so I'll check that each one keeps its own loaded state.

The test in ReleaseTest stops the MedServer to force the failure. For each screen it resets ShadowToast, starts the activity, waits for the failure toast, and taps tv_select. It then asserts that ShadowDialog has no latest dialog. A finally block restarts the server on the same port so later tests aren't affected.